The Flickr image-size type carries machinery it never uses. Its only size, the 500 px medium, has no file-name suffix, so the per-size suffix field and constructor add weight for nothing. The URLs it builds should stay exactly as they are, with leaner code.

Right now ImgSize has a single constant, MED, constructed with an empty string that is stored in a suffix field. getImageURL appends size.suffix between the secret and the extension, and since the only suffix is empty, every URL comes out as farm, server, id, underscore, secret, dot, ext. The field and constructor are dead weight. I'll reduce the enum to a bare MED, fold its Javadoc into one line noting that medium has no suffix, and stop reading size.suffix in getImageURL. That keeps the output byte-for-byte the same.

I'm keeping the enum and the size parameter rather than dropping them, because callers probably still pass ImgSize.MED and a real second size would need them again. The parameter becomes unused for now, which is acceptable. A test should pin getImageURL's output for sample farm, server, id, secret and ext values with MED, and confirm it has no suffix before the extension.